The WeChat pay result screen still creates its API with a placeholder app id instead of the project's real WeChat app id, so payment callbacks cannot reach us. It also keeps its own copy of the logic that decides which open screen (fighting, watching, 知识风, wallet) receives a result. That logic should live in one place, so the pay callback and IM dispatch always agree on the target screen.

Right now WXPayEntryActivity.onCreate passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. With that id, handleIntent probably cannot match the response from WeChat, and the activity just finishes. The project keeps the real id as ZDUseCommon.APP_ID, so I import that and use it here. The static send method switches on App.getZDuserinfo().getSelfcurrentstatus() and picks among the getters for the four screen handlers. App.dispatch repeats that same switch over the raw fields. Two copies can drift apart, and the per-screen getters exist only to feed this switch and the tests.

I'll move the switch into App as a single screenHandler() that returns the handler for status 1 to 4 and null otherwise. Both callers use it, and the four getters go away. send keeps its null check, so an unknown status, or a screen whose handler was never set, still drops the message silently. Other callers of the removed getters will break at compile time, including the fight and wind tests that post messages directly. Those tests should call screenHandler() instead. That also checks that the current status sends the message to the expected screen.